The generated view-binding classes look up child views through `R.ViewIds.*`, but the app's resource class exposes view ids under the standard `R.id`. So binding code like `CommonToolbarBottomSheetDialogBinding.bind` cannot resolve its ids. Every binding class needs to refer to ids the normal way so it compiles and binds.

In `bind`, each child lookup first stores an id in `id`, then calls `ViewBindings.findChildViewById`. On a miss it breaks out of the `missingId` block, so the error can name the missing view. The ids come from `R.ViewIds.menu`, `R.ViewIds.pager`, `R.ViewIds.title` and `R.ViewIds.title_cl`. Android puts view ids in the nested `R.id` class, so I am reading `ViewIds` as a reference that probably does not resolve against the real `R`. I will point each one at `R.id` and keep the `missingId` control flow and the assign-before-lookup order as they are. Aliasing `ViewIds` inside `R` would leave every binding depending on a nonstandard name, so I am not taking that route.

The same rename is needed in every binding class that uses this pattern, including the `sViewsWithIds` map in the data-binding impl that uses the fully qualified `R`. The id names themselves stay the same, underscores included (`title_cl`, `a_text_show`). A full build will catch any reference I miss. A test should inflate a layout and confirm `bind` returns with all fields set. A second test should remove one view and check that the exception names that view.